The backup item header reads its title and subtitle text styles from a theme holder with an unclear type name (`T1_2`) and single-letter fields (`g`, `k_2`). Nobody reading the code can tell which text style is used. Other screens (player, media selection, file actions) have the same problem. We want every one of these reads to go through the standard Material 3 typography with its named styles, so the choice of style is obvious and consistent.

In the header, the code reads `composer.k(U1_2.a)` once for the title and once for the subtitle, casts each result to `P.T1_2`, and takes field `g` and field `k_2`. The text values don't change. The title still gets `fontWeight` and its modifier, and the subtitle is still built as the subtitle followed by the count in parentheses via `Outlines.appendToString`. The only problem is that the style lookups are unreadable. I'll change the cast to `androidx.compose.material3.Typography` and name the fields directly: `g` becomes `titleLarge` and `k_2` becomes `bodyMedium`. Adding comments beside the cryptic fields would leave every other call site just as opaque, so I'd rather change the type at each reference.

The mapping has to be identical in every file. `k_2` must be `bodyMedium` and `n` must be `labelMedium` wherever they appear. Likewise `f` must be `headlineSmall`, `j` must be `bodyLarge` (including the `ProvideTextStyle` call), and `m` must be `labelLarge`. The import of `P.T1_2` then drops out. I still need to confirm that the value provided under `U1_2.a` really is a Material 3 `Typography` instance, because otherwise every cast fails at runtime. A test should render the backup header and check two things: the title carries the titleLarge style with the bold weight, and the subtitle with its "(count)" suffix carries bodyMedium.